When the reverse-geocode lookup answers with a body that has no "Item" array, or an empty one, the violation screen crashes. It should simply leave the region alone and carry on. The same crash happens on the other screens that use this lookup.

In ViolateActivity's onResponse, a successful response with a non-null body goes straight to `get("Item").asJsonArray`. If the key is missing, `get` returns null and the call throws. The array is then parsed into an ArrayList of AtranModel, and `itemModels[0]` throws on an empty list. The comment above that line already says so. Either case kills the screen even though the only thing lost is a preselected region.

The fix is to return early from the callback in both places: a null-safe `?.asJsonArray ?: return` and `firstOrNull() ?: return`. A plain `return` works because this is inside a member function, not a lambda. I would rather not wrap the block in try/catch, because that would hide parse errors too. I also update the comment so it says an empty array is ignored. The same pattern has to go into UreaActivity, DefActivity, OilLocalFragment and LpgActivity. A test should feed three bodies: one with no "Item", one with an empty array, and one with a single entry. The first two should leave the region untouched without an exception, and the third should still pick the first address word.